The SQS uploader always sends to a queue URL hard-wired to the AWS us-west-2 host. That makes it impossible to point uploads at another endpoint, such as a local queue server in tests. The queue URL's base should be configurable, keeping today's address as the default.

Today SqsUploader builds its queue URL by concatenating a literal us-west-2 SQS host with the queue name from the SDK key. Nothing outside the class can change that base, so an end-to-end upload test against a local ElasticMQ server has no way in. The client's region is also set in code, but the destination is decided only by the URL. I'll add a settable prefix to ApplicationSettings, defaulting to the same host string, and have SqsUploader read it through the shared instance. Putting it in settings rather than in a constructor parameter keeps the uploader's callers unchanged, and it fits the other tunables that already live there. A null queue name still concatenates to "null", as it does now.

A test should start a local queue, set the prefix to its address plus the account path, trigger an upload and decode the messages. Afterwards it resets the shared instance so the override doesn't leak into other tests.